When the connector fails to open a connection, DownloaderB's download crashes with a null pointer error instead of quietly returning nothing. The download should fail gracefully when no connection is available, and the connection should always be released once reading ends, even after an error.

Right now downloadData takes the connection from connector.connect(urlAddress) and calls setRequestMethod("POST") on it straight away. Only after that does it check for null. So when connect returns null, the method call throws before the guard is ever reached, and the guard does nothing. I'll move the null check up so it runs right after connect and returns null before the connection is touched. Now the caller sees null, just as it does for the other failure paths. Also, the connection is never disconnected. The success path returns strBuffer.toString(), and the IOException path falls through to return null. Neither one releases the connection.

I'll add a finally block that calls con.disconnect(). That covers both the early return and the exception without repeating the call in each branch. By that point con can't be null, because of the new guard. A ProtocolException from setRequestMethod is still only printed, and reading goes on after it. That behavior stays the same. Tests should check two things: a null connection makes downloadData return null without throwing, and disconnect runs on both a good read and an IOException. Any other code that relies on connect returning null probably needs a look too.